In CreationExtrasProvider.invoke, the local names ownerLocal and owner2 say nothing about what each variable holds. They also don't match the storeOwner and factoryOwner naming the sibling factory provider uses. Rename them so the provider classes read consistently, with no change in behaviour.

Today invoke reads the lazily resolved owner into ownerLocal. It then casts it to HasDefaultViewModelProviderFactory into owner2, or uses null when the owner doesn't implement that interface. Next it asks that owner for its default creation extras. If the result is null, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The trouble is the names. owner2 hides that it is the factory-capable view of the same object, and ownerLocal hides that it is the ViewModelStoreOwner. ViewModelFactoryProvider already uses storeOwner and factoryOwner for the same two roles, so I'm reusing those names rather than inventing new ones.

This is a pure rename. The cast, the null checks and the Empty fallback all stay as they are. The field owner is untouched, and the explanatory comment still applies as written. No caller depends on local variable names, and the callers that build this provider are being renamed separately in the fragments. A test isn't really needed beyond checking that the extras still come from the owner when it provides them. It should also confirm that the code falls back to Empty when the owner lacks the interface or returns null.